The share module and its helpers carry a lot of clutter around service lookups and share setup. Results fetched from the module manager are explicitly cast to the type already asked for, panel item types are cast to the channel type they already are, a null panel list carries a raw List cast, and there is a stray wrapped constructor and an unused import. The code should read cleanly and compile without these redundant casts or warnings, with sharing, panel display, reporting and logging behaving exactly as before.

In ShareService, every call to ModuleManager.INSTANCE.getService(ISecureService.class) is wrapped in a cast to ISecureService before reportNow("share") runs. Since the class literal already names the type, the lookup probably returns it typed, and the cast only adds noise. The same pattern shows up with IRetrofitService in the deep link helper, and panel code casts getItemType() to ShareChannelType. The builder call setPanelItems((List) null) is the only thing that needs java.util.List, and new Gson() sits inside parentheses for no reason.

I'll drop the casts at the call sites and keep every call in the same order. Each reportNow("share") still runs only after the panel or the share has actually been requested, and the share_intent log and the swallowed log failures stay as they are. A rewrite of the lookups, such as caching the services in fields, would change when they are resolved, so I'm not doing it. Once the List cast goes the import becomes unused, and I'll remove it.

The risky case is setPanelItems(null). If the builder has more than one single-argument overload taking unrelated reference types, a bare null becomes ambiguous and won't compile, so I need to check its signatures first. I also need to confirm that getService and getItemType really are typed the way I'm assuming. In the panel adapter, a null channel still throws NullPointerException at the switch, and the comment there should say that without mentioning the cast. There's nothing new to test. The existing share flows should build cleanly and still report and log the same way.